The network callbacks in the order buy-list view name their response parameter with the single letter `r`. That makes the load-more, refresh and cancel-order handlers hard to scan, because `r.result.arraylist` says nothing about what it holds. The same kind of opaque or inconsistent parameter naming turns up in other views in the app. The wanted outcome is that these callback parameters get descriptive names matching the rest of the codebase, with no change in behaviour, so readers can follow the list loading and cancellation logic at a glance.

Today the query-order-list listener's onComplete receives `MHallResponse<QueryOrderListResult> r`. It reads `r.result.arraylist` in the load-more branch, where it checks whether the size is 0 and toasts "已显示所有交易信息". It reads it again in the refresh branch, where it assigns it to mProductDataList and hands it to mListAdapter.setDataProvider. The cancel-order listener's onComplete also names its `MHallResponse<CancleOrderResult>` parameter `r`. Nothing is wrong functionally. The single letter just hides meaning, and elsewhere, for example in the check-buy callback, the parameter is already called `response`.

I'll rename both parameters to `response` and update every use inside the query callback body. For the cancel callback, I still need to check its body for uses of `r` and rename those too. Otherwise the code won't compile, or worse, would silently pick up some outer `r`. I keep the parameter types, the isInited handling, the forLoadMore branching and the empty-list visibility logic exactly as they are. I also keep the existing misspelled type names such as CancleOrderResult, because renaming those would spread beyond this file.

Alongside this, similar renames land in other views, such as task and checkBuyTask in the trade place check-buy listener and clearer names for the pager, animation and version-update callbacks, so naming is consistent across the project. Since this is purely a rename, no new test is needed beyond confirming the build compiles. A quick manual check that refresh, load-more and cancel still behave the same would confirm nothing was missed.